Thumbnails in the media picker appear sideways or upside down whenever a picture carries a rotation (such as a transposed photo). The image view that loads them cannot turn what it shows, so callers have no way to display images upright. The view should let callers set a rotation in degrees so images display the right way. Callers should also be able to load by URL or path without supplying a completion listener.

Right now ImageViewNext loads a drawable from disk or URL and draws it as-is. It has no notion of orientation, yet media items are getting a rotation value, so something has to turn the picture. Rotating the bitmap during decode would mean new bitmaps and cache entries for each angle, and it would mix orientation into the loading and caching paths. Rotating the Canvas in onDraw around the view's centre (getWidth()/2, getHeight()/2) is cheaper and leaves the loaded drawable untouched. I'll keep the angle in a field, invalidate only when it actually changes, and wrap super.onDraw in save/restoreToCount so later drawing isn't affected. When the angle is a multiple of 360 I skip the canvas work entirely, so ordinary images keep exactly the old drawing path.

Edge cases: 90/270 turns on a non-square view will clip or letterbox, because the scale type is still computed against the unrotated bounds. That's acceptable for square thumbnails but probably worth a look elsewhere. Negative angles work through the % 360 check too. I'm also adding a one-argument loadFromDiskOrUrl that passes a null listener, since most callers don't need one. Adapters will need to pass the item's rotation. A test should check that a zero angle draws as before and that 90 turns output about the centre.